When recording a voice clip for a family text post, sliding the finger up into the cancel area and then back down before releasing loses the recording, and the post is sent as text only. The voice clip should be kept unless the finger is actually released in the cancel area.

Right now the touch-move handling clears mFileName as soon as event.getY() drops below longClick_Y, at the same moment it shows the cancel hint. Nothing restores the name if the finger returns below that line. So a user who hesitates and slides back still finishes the recording, but mFileName is already empty. The sending code then takes the text-only path, and the audio file is probably left orphaned on disk. The move handler is the wrong place to decide a cancel, because the gesture is still in progress there.

I want the move branch to only update the hint and background. mFileName should be cleared in the release handling, in the two branches that delete the recorded file, including the one that also dismisses myProgressDialog. That way the name and the file go away together. A test should slide up and then back down and release, and check that the voice attachment survives. It should also check that releasing in the cancel area deletes the file and leaves mFileName empty.